The timeout settlement screen no longer compiles against the current deposit-success dialog and the RxJava disposable container. The dialog's listener interface and how a listener is attached have changed, and the `b` call on `compositeDisposable` is not the right API. Bring the screen back in line so the project builds. Confirming the dialog must still lock the ground lock, and the query and poll timers must still be disposed.

Right now the screen attaches its confirm handler by calling `setIIListen` with an object of `DepositPaymentSucceedDialog.ConfirmListener`. The dialog probably exposes its listener as a Kotlin property named `iIListen`, typed `DepositPaymentSucceedDialog.IListen`. The deposit payment success screen is being moved to that same form, assigning an `IListen` object to `iIListen`. So I should assign the listener the same way here and keep the `confirm()` body as it is. That body closes the dialog with `r()`, shows loading, and calls `groundLockUp` with the order number and gun code. I should still check that `IListen` declares only `confirm()`.

The query and poll subscriptions are registered through `compositeDisposable.b(...)`. The RxJava method for this is `add`, so both registrations should use it. That keeps both interval subscriptions cleared along with the container and stops ticks from reaching a finished activity. A test, or at least a manual run, should confirm two things. Tapping confirm issues exactly one ground-lock-up request with the right order and gun. The query and poll disposables end up in the container.